The turnover list tab that shows money put in breaks in several ways. A failed page request is lost: the next load-more asks for the page after it, so entries go missing. After a pull-to-refresh, load-more stays off if an earlier short page turned it off. The empty-state picture stays on screen when a later refresh brings data back. A response that arrives after the view is gone can crash the screen. When the system recreates the fragment, it has no usable Context. The list should load, page and recover reliably.

Right now initData increments page before it sends the request. The handler treats page 1 as the cue to build a fresh adapter and later pages as appends. When jsonEntity.isSuccess() is false, it only stops the refresh and load indicators. The counter has already moved on, so the next request skips the page that failed. I'll decrement page in the failure branch so the same page is asked for again. That's simpler than moving the increment into the success path, which would change how initData and the page==1 check line up. In onRefresh, page goes back to 0, but refresh.setEnableLoadMore(false) from an earlier short page is never undone. I'll turn load-more back on there. On page 1 with data, ivNothing has to be hidden, because the empty state may have been shown earlier.

The handler can also run after onDestroyView. At that point the view fields are probably nulled, and rvList.getItemAnimator() or the adapter calls would crash. An early return when rvList is null drops such stale responses. The only constructor takes a Context, and the system can't call that one when it recreates the fragment. So I'll add a no-argument constructor and set context from getActivity() in onCreate. The two sibling fragments for divided money and all money share this logic and need the same edits.

Tests should check several things. A failed response followed by load-more requests the same p. A refresh after a short page allows load-more again. The empty-state view is gone once page 1 returns data. A message delivered after the view is destroyed does nothing.